Deleting a shape by double-clicking it does not fully stick. If I then press "Selected to Back" or "Selected to Front", the deleted shape can reappear, or another shape can vanish. A deleted shape should stay gone, and the layer buttons should leave the other shapes alone.

Right now the double-click branch of the mouse handler calls doodle.remove(current) and then repaint() itself. It skips the frame's own private remove helper, which already has a null guard. I think the helper also updates the other state that the layer buttons rely on, most likely the current selection or the ordering. That is why it can still point at the deleted shape. The helper can't be used as it is, because it takes a Rectangle2D while current is the shape object. So I'll change its parameter to PaintObject and have the handler call remove(current). Since the handler will no longer call repaint, I need to confirm the helper repaints. The other callers of remove also need a look after the type change.

The test should draw two filled shapes, one at (100,100) and one at (200,100), then double-click the first to delete it. After that it clicks "Selected to Back" and then "Selected to Front". It must check two things: the first spot still shows the background, and the second shape is still black, so neither button brings the deleted shape back or erases the other one.